The link list in the friend/block screen (kind 2) reads fields on the notify handler whose names do not match their contents. The "reply arrived" flag is named as if it were about items. The two numbers drawn as a range are named as a from/to pair. The value printed after "Còn lại" is named as a kind. I want these fields renamed to say what they hold, with nothing changing on screen, so the screen is easier to follow and to change safely.

When kind is 2, the screen takes the handler from PacketDispatcher.getNotifyHandler(). It clears itemsLoaded, then builds and sends the request. Later, update waits in state 100 for that flag, clears it again, pops the widget stack and builds a BoundedListView sized by linkCount. The row painter draws linkNames[index] at x. It passes linkFrom[index] and linkTo[index] to UiRenderer.drawNumberRange at x+160. At x+225 it prints linkKinds[index] between "Còn lại" and "hạng hai". So the range is a value against its limit, and the last column reads as a count or flag value, not a kind. The name itemsLoaded also suggests an item reply, which makes it easy to mistake for a different reply's flag on the same handler. I plan to rename the flag to linksLoaded and the arrays to linkValues, linkLimits and linkFlags. I prefer that to adding comments, because the names show up at every use.

The renames have to be made on the handler class itself and in the code that parses the reply into these arrays. Any other reader of the old names needs a look too. The compiler will flag any I miss. Other screens are going through similar accessor renames at the same time, so I keep this one purely a rename. A check should confirm that the kind 2 list still opens only after its own reply arrives. It should also confirm that each row shows the same name, range and remaining text as before.